The dialog window setup in LanguageSelectorFragment relies on bare numbers: 1 for the window feature, 0 for the decor background, 80 for gravity, and -1/-2 for width and height. Comments have to explain what each number means. Please make this code readable at a glance without changing how the bottom sheet looks or behaves.

In its dialog constructor, LanguageSelectorFragment calls supportRequestWindowFeature(1), which means no title. It then zeroes the decor padding and sets the decor background to 0, a fully transparent color. It calls setGravity(80), the value for bottom gravity, and sets width to -1 and height to -2 on the window attributes. A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The logic is correct. The problem is only that readers must decode the numbers. I'll swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so behaviour doesn't change.

This needs imports for Color and Gravity. The comment that translated -1/-2 becomes redundant and gets shortened. I'll leave the window animation style and the setAttributes call alone. The same literals appear in the other bottom and centred dialogs: the month/year picker, voice input, privacy agreement and quota dialogs. I'll apply the same replacement there, along with the 0/8 setVisibility calls, so the style stays consistent. No new test is needed beyond a quick visual check that the sheet still spans full width at the bottom.